The fake contacts provider used in tests answers every query with all of its contacts. A phone-number lookup therefore "finds" contacts whose numbers don't match. Screens that name members after the contact holding their number can then show the wrong name. A lookup should return only the contacts whose number matches the one asked about, so tests can check that an unrelated contact does not rename a member.

Right now `query` builds a `MatrixCursor` over the requested projection and adds a row for every entry in `mContacts`, ignoring the selection and the URI. That is fine for listing all contacts. A `ContactsContract.PhoneLookup` query, though, carries its number as the last path segment of the filter URI, and the fake ignores it. So a contact with some other number answers the lookup. The member list, which probably looks up each member's number to name them, would pick up "Someone Else" for B. I want a test that adds a contact with a different number and checks that B keeps its own name.

I'll detect a lookup by checking whether the URI string starts with `PhoneLookup.CONTENT_FILTER_URI`. For those queries I'll skip any contact whose number (index 1) does not match `uri.getLastPathSegment()` under `PhoneNumberUtils.compare`. A plain string equality check would not work here, because stored numbers are formatted with dashes ("010-9999-0000") while lookups may pass digits only. Non-lookup queries keep returning everything, with selections still ignored. I'll update the class comment to say so.